The gallery screen carries leftover code that does nothing useful. Every instance builds a media metadata reader it never uses or releases, onCreate reads a permission helper's static field into an unused local, and onSaveInstanceState needlessly re-casts the layout manager. I want this dead code gone so the gallery is easier to read and wastes no resources, with no change in visible behaviour.

Today the explicit GalleryActivity constructor only creates a MediaMetadataRetriever and drops it. It is never used or released, so each activity instance creates a native media object for nothing. Removing the constructor leaves the implicit no-argument one, which is what the system needs to start the activity. In onCreate, initFlag is read from PermissionRequester and never used. Removing that read also means the activity no longer touches the class at that point, so PermissionRequester may not be loaded there any more. I need to check that nothing depended on its static initialisation running first. With both uses gone, the imports for MediaMetadataRetriever and PermissionRequester go too.

In onSaveInstanceState, a local GridLayoutManager cast hides the field of the same name. Dropping it means findOneVisibleChild and getChildCount are called on the field directly. That only compiles if the field is already declared with a type that has those methods, which I still need to confirm. The -1 fallback saved under "lastPos" stays as it is. Separately, in GridSpacingDecoration the rect.right expression loses a redundant "+ 0" and extra parentheses; because division binds tighter than subtraction, the result is unchanged. A test should confirm that the decoration returns the same offsets for every column and span, and that the scroll position still survives a save and restore.